The component previews use several different, inconsistent annotations, such as BentoComposablePreview, BentoComponentPreview, Previews, BentoPreviewContent and DefaultPreviews. The bottom navigation scaffold also passes an argument name its navigation item no longer accepts. The aim is to make the module compile again and to give every component preview one uniform annotation.

In the bottom navigation scaffold, each navigation item is built with icon = item.icon and title = item.title. The preview is tagged @BentoComposablePreview. Across the module, previews use a mix of annotation names, and the other files also reference APIs that have been renamed. I am consolidating all of them onto a single PreviewBentoComponent annotation in com.welriria.bento.components.utils, which sits beside PreviewsBrandsProvider. This file therefore needs that import, and the preview annotation swaps over.

The item composable's parameter now appears to be called text rather than title, so I pass item.title as text. The value stays the same and only the parameter name changes. I keep the preview itself unchanged: it still takes a BentoBrand through PreviewsBrandsProvider and renders once per brand. The real check is that the module compiles. I also still need to confirm that every old preview annotation reference is gone, so that no stale import breaks the build.